In the life payment screen, the field holding the button that opens the bottom pop-up window is named just `btn`. The name doesn't say what the button does, unlike its sibling fields such as `btnBack`. It should be renamed so readers know which control it refers to. Behaviour must not change.

LifePaymentActivity keeps a private Button field called `btn`. It is bound in findId() to R.id.pop_up_button and given a click listener that presumably shows the LifePaymentSelectPicPopupWindow held in `menuWindow`. Next to `btnBack` and the descriptively named RelativeLayouts, the bare `btn` is the one field whose purpose you can't read off its name. I'll rename it `btnPopUp`, matching the layout id and the existing `btn` prefix convention, rather than something tied to the pop-up class name, which is long.

The field is private, so only this class can reference it. Every use has to change together: the declaration, the findViewById assignment, and the setOnClickListener call. I still need to check the rest of the file for any other `btn` reference that the compiler would catch. The layout id stays the same, so nothing in XML changes. There's no new behaviour to test. A clean build, plus tapping the button to confirm the pop-up still appears, is enough.